The avatar data paths in this dispatcher still refer to the DAO cast type, the query constants and the room service's catalog field by older names that no longer describe what they are. Nearby avatar-room code already uses the newer vocabulary, so the dispatcher should match it and compile against it. The three fetches, for the selected avatar, the avatar settings and the room items, must keep their current behaviour: the same futures, transforms and executors. The goal is code that reads consistently and builds cleanly, not a change in behaviour.

In `getListenableFuture`, cases 0 and 1 cast `((DataSources) this.target).dao` to `AvatarQueryRunner` and run `AvatarQueries.SELECTED_AVATAR` and `AvatarQueries.AVATAR_SETTINGS` on its `database`. Case 2 runs `AvatarQueries.ROOM_ITEMS` through `AvatarRoomDataServiceImpl.requestFactory`. The surrounding code is moving to new names. `MultiStepTask`, for example, already calls `service.itemCatalog.fetchAll()` where it used to call `requestFactory.requestAll()`. So this file has to cast to `AvatarReader`, read `itemCatalog`, and use `AvatarQueries.animations`, `spineMetadata` and `itemCategories`.

I am changing only the references. The local variable names such as `settingsQuery` and `avatarQuery`, the `DispatchingFunction` kinds 5, 4 and 14, `mainExecutor`, `callbackExecutor` and the `FutureTracer.propagate` wrapping all stay as they are. Any behaviour change would then show up in the names alone. Renaming locals or reworking the switch could be tempting, but it would blur that.

The mapping of old constant to new constant needs a careful look: SELECTED_AVATAR to `animations`, AVATAR_SETTINGS to `spineMetadata`, ROOM_ITEMS to `itemCategories`. If any of these is actually a different query and not the same one under a new name, the downstream `DispatchingFunction` would parse the wrong cursor shape. I also need to confirm that the `dao` cast target is the type that really holds `database` and that `itemCatalog` has a `database` field. Other uses of the old names across the project probably need the same update.

A test for each case should check that the dispatcher issues the expected query on the expected object and that its transform runs on the right executor.